The code builds bundles, event parameters and return values with a project-local pair type, `Pair2`, instead of the standard Kotlin `Pair`. The extra type makes calls into `bundleOf` and similar helpers harder to follow across Java and Kotlin. Every call site should use `kotlin.Pair` directly, so one pair type is shared everywhere.

In `AnimationListener`, the free-trial path builds the launch bundle by wrapping the source string in a `Pair2` array and passing it to `FileUtils.bundleOf`. The same pattern recurs in saved-state helpers, analytics logging, `SubtitleUtil.buildMenuItems` and `ConfigTable`. What `Pair2` adds over `kotlin.Pair` is unclear. As long as both types exist, there is a risk that a helper expecting one receives the other.

I'm doing this as a project-wide switch rather than an adapter between the two types. Every file that uses `Pair2` changes in the same pass. In Java files I import `kotlin.Pair` and replace both the array type and the constructor. I still need to confirm that `bundleOf` and the other consumers accept `kotlin.Pair` arrays, and that no `Pair2` usage is left. A test should check that the bundle passed to `ActivityLauncher.start` still holds the source value under the same key.